The profile activity still builds its presenter's data source from `ProfileRepository`. That type is being replaced by `ContactManager`, so this activity no longer matches the presenter's expected dependency and may not compile. Separately, the fragment is attached through an unclear call, `transaction.b(...)`. It should use the ordinary fragment-transaction add, so the code is readable and keeps working.

In `onCreate`-style setup, `FrsipProfileActivity` passes `ProfilePickerPresenter.Companion.create` a `Function0` that lazily builds a `ProfileRepository` from the activity. The comment there says the repository is built only when `invoke` is called. Because the data source is becoming `ContactManager`, the presenter's factory probably now expects a `Function0<ContactManager>`. So I swap the import, the generic type, the return type and the constructor call together, keeping the anonymous class and its lazy construction. An eager object would defeat the deferral the comment describes, so I keep the lambda-style factory. I also need to check that `ContactManager` has a constructor taking a context-like argument, the way `ProfileRepository` did, and that `create` in the presenter's companion was updated to match.

The call `transaction.b(R.id.profile_root_frame_layout, profileFragment, "FrsipProfileFragment")` has an unclear name. Its container-id, fragment, tag arguments match `FragmentTransaction.add`, so I use `add` and keep the same arguments and the `addFrontFragment` guard. A test should confirm that the fragment is found under the tag "FrsipProfileFragment" when `addFrontFragment` is true. It should also confirm that the presenter's factory produces a `ContactManager` only when invoked.